The order-tracking map binding does not line up with the field that holds its bound `OrderTrackingViewModel`. Its click dispatch and its binding pass read the view model through a name that is not where the bound model is kept. As a result the class either fails to build or acts on a stale or empty model. Clicks on the tracking steps and the progress and fallback state should act on the view model most recently set on the binding, and should still do nothing when no model is set. The binding screens have to build again.

The binding reads its `OrderTrackingViewModel` from `mViewModel` in six places. Five are the click cases, where `sourceId` values 1 through 5 each take a local copy, null-check it and then act on it. The sixth is the binding pass, which copies the model into a local before working out step visibility, the progress and fallback flags and the order detail. The model itself is probably stored under the name `viewModel`, since some binding classes elsewhere are being moved to that name as well, though one is moved to `mViewModel`. Reading `mViewModel` therefore points at a field that either does not exist or is never written, so the class does not build or every null check fails.

I want each of these reads to use the field the setter actually writes. I will use `this.viewModel` and not a bare `viewModel`. Each read sits in a declaration of a local that is also called `viewModel`, so a bare name would refer to the local being declared and would not compile. Renaming the locals would also work, but the generated-style pattern with a local copy and a null check is the same in every case, and the qualified field read keeps that pattern intact. I expect the click dispatch is a method of the binding itself and not of an inner class, so `this` should be enough here. That is unlike the listener that needs an outer-class qualifier in another binding, and I still need to confirm it.

Behaviour at the edges should stay the same. Taking a local copy still gives each click and each binding pass one consistent snapshot. The `viewModelJavaLangObjectNull` guard still turns a click with no model into a no-op. The setter, the dirty-flag handling and the base class still need a look to confirm they store into `viewModel`, because this change only fixes the readers.

A test should check three things. The class compiles. A click on each of the five sources with no model set does nothing and throws nothing. With a model set, each click reaches that model, and executing pending bindings reflects that model's progress, fallback and step state.